The editor screen's code is cluttered with noise that makes it harder to read and maintain. Colours are raw hex numbers such as 0xff00ff00 instead of named colours. Casts are redundant: the screen is cast to its own type or to an interface it already implements. There are needless VampireScreen.this qualifiers, a fully qualified Intent that is already imported, a comparison against true, and vague names like "is" and "obj". I want this tidied so the code reads clearly. Nothing visible should change: the brush still starts green and stickers still appear centred.

The screen class works, but reading it is harder than it should be. The default brush colour is written as 0xff00ff00, and a comment is needed to explain that this means opaque green. Almost every listener is built with new SomeListener((VampireScreen)this), which casts the activity to the type it already is. addTextButton.setOnClickListener((OnClickListener) this) casts to an interface the class already declares. Sticker code builds a local called "is" and passes VampireScreen.this. onActivityResult spells out android.content.Intent even though Intent is imported, and one branch tests drawOnImageMode == true.

None of this is a bug. It is noise, and it hides intent. A reader has to stop at each cast and ask whether it does anything, and each time it doesn't. The fix is to state things directly. I'll use Color.GREEN, which needs the android.graphics.Color import. I'll pass plain this, use the short Intent name, and test the boolean on its own. I'll rename "is" to "sticker". In the delete callbacks I'll name the parameters sticker and textSticker instead of obj.

I could have moved the green default into a shared constant used by the screen, DrawView, ScaleStore and RectColorView. But Color.GREEN already is that shared constant, and it has the same value, so adding my own would only be another indirection. The same goes for the colour palette in DrawOnPhotoView: the named colours map exactly onto the old hex values. The orange 0xffff8000 has no framework name, so it stays a literal. I'll make the matching small cleanups in the neighbouring files so the project reads the same way throughout. The parameter renames in ImageStickerDeleteListener and TextStickerDeleteListener should match their implementations here.

Each removed cast needs checking before I drop it. The listener constructors (BrushSizeChangeListener, the scale listeners, DrawObjectListener, DrawViewLayoutListener, DrawPanelListener, TextColorTouchListener) should all take a VampireScreen, so passing this type-checks. The brushType line drops an (int) cast on currentBrush.getType(). That only compiles if getType returns int or a narrower type, so I still need to look at the brush class. Replacing VampireScreen.this with this is only equivalent where the code sits directly in an activity method and not inside an anonymous or inner class. The sticker-adding methods appear to be plain methods, but I'll confirm the enclosing scope of each one rather than assume it.

Renaming the parameters of onDeleteImageSticker and onDeleteTextSticker changes no signatures, so the interface implementations still match. Colour literals elsewhere that have a framework name become named colours too. The stored brush colour in ScaleStore and the stored scale values are left alone, because only the spelling of the green default changes, not its value. Users with a saved colour keep it, and users without one still get green.

Behaviour should be identical, so the main check is that the project compiles and the screen works as before. A test should pin down that a fresh install starts the brush as opaque green, and that ScaleStore.getBrushColor returns Color.GREEN when nothing is saved. It should also check that a sticker is still placed at width / 2 minus half the image width (and the same for height). Finally, it should check that long-pressing a sticker still opens the right dialog, which confirms the listener wiring survived the cast removal.